The nearby reserved-parking screen is broken. It imports the park list presenter from a package with an unclear name where that presenter probably no longer lives. It calls a tab-loading method under an old name. It also attaches a tab page-change listener that is not defined anywhere. The screen should build against the presenter in the presenter.impl package and load its tabs on start. Switching to a tab should refresh that tab's park list, so users see current data.

Right now `NearbyReservedParkActivity` imports `ParkListPresenter` from `cn.britenor.ywtc.e.b` and calls `loadPages()` on it. The wallet and coupon screens already import their presenters from `cn.britenor.ywtc.presenter.impl`, so I point this screen there too. I switch the call to `loadTabs()`, which I still need to confirm against that presenter. `setupTabs` already wires the tab layout with `new NearbyTabPageChangeListener(NearbyReservedParkActivity.this, adapter)`, but that class is not defined in this activity. I add it as a static nested class, matching the pattern used on the wallet, coupon, report and publish screens. It extends `ViewPager.SimpleOnPageChangeListener` because only `onPageSelected` matters. It keeps the `FragmentPagerItemAdapter`. The activity parameter is only there to fit the existing call site.

On selection, the listener casts `adapter.getPage(position)` to `ParkListFragment` and calls `reloadIfNeeded()`. The home container calls `onTabPageSelected()` instead, which also hands the page its list type. I am assuming the pages here already know their type, and that assumption needs a look. No offscreen page limit is set, so the pager keeps its default, and `getPage` can return null for a page that is not instantiated. I guard against that rather than crash. A test should check two things: selecting a tab calls `reloadIfNeeded` on exactly that page, and a null page is skipped safely. The `ParkListFragment` import also has to be added.